On the user login info search screen, a few things misbehave. Dismissing the keyboard sometimes makes it pop up instead of hiding it. The empty-state view stays visible after results arrive. The progress dialog never closes after some result codes. Each of these should behave correctly.

Right now dismissKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles the keyboard rather than hiding it, so if the keyboard is already closed, the call can open it. Hiding through the window token of editText with hideSoftInputFromWindow only ever closes it, which is what the method name promises. I'll pass 0 as the flags so the hide is unconditional.

In the success branch of the data callback, the list is refilled and notifyDataSetChanged runs, but mEmptyLayout is never hidden. An empty view shown by an earlier empty search stays on top of real results. I'll set it to GONE there. The else branch clears the data and probably shows the empty layout elsewhere, which still needs a check. In the result handler, case 102 and the default case clear mDataList and call initData, but they leave proDialog open. I'll cancel it with a null guard, because the dialog may never have been created. A test should check that the keyboard stays hidden when dismissKeyBoard runs with it already closed, that the empty view disappears when non-empty results arrive, and that the dialog closes after result code 102 and after other codes.